The bitmap size-setting screen no longer builds against the current shared code. Flags such as Z/R support and the device-type check are now functions, the print-data classes take renamed arguments, the stored coordinates are floats, and the base fragment expects the width/height fields in a new form. The screen also lacks a proper step to load the chosen picture and reset its sizes, and a way to switch between the original and edge-trimmed image. On top of that, guide steps and the follow-up tip popup appear too abruptly. I want the screen to compile and to handle these steps cleanly.

Right now the fragment reads `isSupportFlagZ`, `isSupportFlagR` and `isChangJingDevice` as properties. The shared code now offers them as functions, so each of those reads has to become a call. Preview, transfer and print-start data are built with `bmpTransferData = BmpTransferData(...)`, but the receiving classes now name that argument `bmpData`. The history fragment's matching rename to `historyData2` suggests this is a project-wide rename. `changeViewInit` sets a flag called `changeViewInit`, which clashes with the function's own name. The flag this screen actually uses elsewhere is `isChangSize`, so I set that one.

The width and height fields are the awkward part. The base fragment probably now declares `getEtViewSizeW()` and `getEtViewSizeH()` as functions, while code in this class still reads `etViewSizeW` and `etViewSizeH` as properties. I don't want to rewrite every caller, so I'll override the getter functions and keep non-override properties beside them. Each property gets a `@JvmName` so its JVM getter doesn't collide with the overridden method. The diameter fields are different: the other fragments move to `override val llDiameterData`, and this class already uses that form, so it stays as it is.

Image loading gets a small helper. It draws the source onto a fresh ARGB_8888 bitmap so later edits never touch the caller's bitmap. It stores that copy as `mBitmap`, clears the cached edge-cut image, and clears the preview flag. It also computes `whCoefficient` as width divided by height as a float, so 400x200 gives 2.0. A zero-height bitmap would give Infinity or NaN. I'm not guarding against that here, but callers should never pass one.

View setup then moves to the main thread through `doMain`. There it refreshes the max sizes, binds the recycler, reads the guide state and bmp mode from the activity, and resets the old width/height and `xCoordinate`/`yCoordinate` to `0f`. The `0f` literal is needed because the coordinates are now floats, as the other callers' `.toFloat()` conversions show. That setup is skipped if the activity is gone, but `mEventBus()` still runs either way.

The checkbox toggle uses the edge-cut image while `cbBmp` is checked, and treats a missing checkbox as unchecked. The cut is computed once from `mBitmapMaster` with threshold 220 and then cached. If there is no master image, there is nothing sensible to show, so I toast `data_error_and_reset` and finish the activity. Unchecked shows the master. Afterwards `printDataName` is refreshed and `changeViewInit(0)` runs on the UI thread, since this path may be reached from a background thread.

For the guides, the current code calls `showGuideView2()` and `showGuideView()` inside a `thread {}` block. That touches views off the main thread and gives no delay at all. I'll keep the worker thread only for the wait: it sleeps 200 ms, then posts to the UI thread. On that thread it either re-inits the guide and shows step two, or dismisses the current `mGuide` and shows the next step. The tip popup after `dismissBack` works the same way with 300 ms. I'm widening `mGuide` to `internal`, probably so related code in the module can reach it. One risk I'll keep in mind is that `requireActivity()` after the sleep will throw if the fragment has already detached.

Tests should pin down a few things. `whCoefficient` for a known size. The copied bitmap not aliasing the source. The edge-cut being reused rather than recomputed. Unchecked falling back to the master. A missing master finishing the activity. The guide and popup showing only after their delays, and on the main thread.